The settings screen binding, like several other screen bindings, recognises its view model and its LiveData fields by hard-coded integer ids (22 for the view model, 0 for "whole object changed"). These numbers only work as long as they happen to match the project's data-binding id table. When that table shifts, for example because a variable is added elsewhere, the binding quietly rejects its view model or ignores field changes, and the screen stops updating. The bindings should take their ids from the project's id table, so they keep working as the set of variables changes.

Right now `setVariable` in `ActivitySettingLayoutBindingImpl` accepts the incoming object only when `variableId` equals the literal 22. It casts the object to `SettingVM` and hands it to `setViewModel`. Any other id falls into the else branch and is reported as not set. `setViewModel` raises dirty bit 0x40 and then calls `notifyPropertyChanged(22)`. The six LiveData handlers, `onEduChanged`, `onAvatarChanged`, `onNicknameChanged`, `onSexChanged`, `onAgeChanged` and `onChildNameChanged`, each compare `fieldId` against the literal 0. On a match, each one sets only its own bit, from 0x1 through 0x20.

The trouble is that none of these numbers belong to this class. They are positions in the app's `BR` id table, and they are correct only while that table stays the same. Once a binding variable is added or renamed anywhere in the app, 22 can end up pointing at some other variable. Then whoever binds the settings view model gets false back, the view model never arrives, and none of the click handlers or text fields bind. No error is raised, so the failure is hard to trace. The same pattern with other numbers shows up in the order, home, report, edit-name and evaluation-record bindings, so I am fixing them all together rather than only the settings screen.

I could simply correct the literals to whatever the table holds today, but that only puts off the next break. The lasting fix is to import `com.garlenia.concentration.BR` and refer to its constants. For this class that means `BR.mSettingVM` in both `setVariable` and `setViewModel`, and `BR._all` in every field handler. The constants are compile-time ints, so the comparisons behave the same and cost nothing extra, and the compiler now ties the id to its name. The id passed to `notifyPropertyChanged` must be the same one `setVariable` accepts, otherwise listeners hear about a different variable.

There are a few details to check. `BR._all` is probably 0, as the existing comments in the other handlers assume, so the field handlers should behave exactly as before. I still need to confirm that `BR` really declares a field named `mSettingVM`. The name has to match the variable declared in the settings layout, or the class will not compile. The dirty bits are left as they are: 0x40 for the view model and the six per-field bits. The comment above the check in `setVariable` still quotes "id 22". I should look at whether such number-quoting comments across these classes are worth rewording, since they are now misleading.

A test should pin down the following. `setVariable(BR.mSettingVM, vm)` returns true and installs the view model. An unrelated id returns false and leaves it unset. Each LiveData handler, called with `BR._all`, marks only its own bit and returns true. Any other `fieldId` returns false. Repeating the `setVariable` check for each of the other bindings with its own `BR` constant would catch a mismatched name early.